DomainGetListNotes no longer builds because the session, profile and temporary-note repositories now expose getter functions instead of properties. The session can also be null, and the profile lookup may return nothing. The class should compile and keep behaving as before. A missing or empty session still means not logged in and not premium, and a logged-in user's subscription and access data are still read.

Right now the class reads sessionLocalRepository.session, tmpNoteRepository.originAndClean and tmpNoteRepository.noteId as properties. It treats the session as a non-null String and the result of profileRepository.get as non-null. Under the new repository API these are calls: getSession(), getOriginAndClean() and getNoteId(). getSession() returns a nullable String and get() returns a nullable profile.

In isPremium I turn a null session into an empty one with orEmpty, so the early false return still covers both cases and the profile repository is never called without a session. In getDataFromSession, isLogued becomes !isNullOrEmpty(). Inside the logged-in branch I assert the session and the profile non-null, so the code reads them exactly as it did before. That assertion throws if the profile lookup returns null for a valid session, and this case still needs a look.

DomainGetDataNotePage's getDataFromSession is moved onto the same getSession() and get() pattern. The DI factory has to pass profileRepository, notesRepository, tmpNoteRepository and newsRepository as named arguments, because those are the names the class uses.

Tests should pin down three things. A null session and an empty session both give isPremium false without touching the profile repository. A logged-in session sets isSuscription and accessModelUI from the profile. The origin note and note id come through the new getters.